In the feed's post slider, each time a video slide is bound a fresh ExoPlayer is created and stored, but the player it replaces is never released. Swiping through a post with several clips, such as a re-share with clips of its own plus the shared one, leaves an orphaned player behind with every clip, each holding its playback thread and decoder resources. This wastes memory and threads and can eventually starve playback on the device. When a new player takes over for a slide, the one that came before it should be let go.

Today PostSliderAdapter2 does this on a video bind: it assigns a brand-new SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance to absPlayerInternal and overwrites whatever was there. The comment says the player stays idle and only gets media when it is passed to the listener on play. Nothing calls release on the old instance, so it is dropped and its playback looper thread keeps running. A pager that binds several video pages as the user swipes builds up these players.

The fix is to release the current absPlayerInternal, if any, just before creating the new one. A null-safe release covers the first bind, where no player exists yet. I could try to reuse one player across binds instead. But the rest of the adapter, the cache data source setup and the listener handoff, is built around a fresh instance per bind. Reuse would change when media is attached, and it risks a page keeping a player that another page now drives. Releasing the old one keeps today's behaviour otherwise the same and only plugs the leak. I'll update the comment so it says the previous player is released first. One thing I still need to check is whether the listener keeps its own reference to a released player, for example one handed over on play. If it does, it must not touch that player afterward. With autoplay off, that handoff probably doesn't happen before the swipe.

For the test I want a re-share whose own post has two video URLs and whose shared original has one, with feed autoplay turned off so nothing starts playing. I open the feed, find the re-share's row and take the ViewPager image_PostSlider and its PostSliderAdapter2. I read the current player through getAbsPlayerInternal, move the pager to item 1 and lay it out. Then I wait until the adapter holds a different player. The test then confirms the earlier one was released: its playback looper thread is no longer alive. That is a direct, observable sign of release that doesn't depend on any playback state.